The model class behind a report's RKANDR06 record is called BankDetail, though it describes a report request (code, prefix, class, type name), not bank data. That misleads anyone reading the request callbacks. The class should carry a name that says what it holds, with every user updated consistently.

Right now the sales-bill AddRequestCallback keeps a BankDetail as its request field and takes one in its constructor. It gets it from DatabaseHelper.getRequest, which returns the RKANDR06 record of a report. The name is the problem. Nothing about the record is bank-related: callers read reportClass and typeName from it, and AddReportClickListener even stuffs reportClass into a local called bankName. Related models have the same trouble. AccountRef is built from AM06F07/AM06F03/AM06F02 report-format rows, and BillRecord2 holds sales bills.

A plain rename of the model class, with no change to fields or behaviour, is what I want. That keeps the change mechanical. So this file only swaps its import, its field type and its constructor parameter. The ledger and voucher-list AddRequestCallbacks, ReportRequestCallback, VouchTypeAdapter, AddReportClickListener and the DatabaseHelper signatures all have to move together, or the build breaks. No behaviour changes, so a successful compile plus the existing request flow still working is the real check.